The framework bootstrap and its call sites use the gundamx core types only through opaque names such as f_2, g_2 and b_2, with setters like q, o, k and a getter chain like g_2.f().d(). Nobody can tell which option is which or what the calls do. The startup code and every caller should use descriptive names, with launch behaviour left unchanged.

Right now FrameworkLauncher builds its configuration with new f_2.b_2() and a chain of one-letter setters: q gets the stack-tool flag, o gets the debug flag, k gets BusinessActivity.class, p and n get true, l gets an EnvInterceptorImpl, and m gets an empty IExceptionHandler. It finishes with j(), then calls g_2.f().k(context, config) and g_2.f().j(new StatImpl()). Neither a reader nor a reviewer can tell which boolean turns on global animation and which hides deep fragments. That makes mistakes likely. I'm switching to FrameworkConfig with its Builder, using setOpenStackDebugTool, setIsDebug, setDefaultHostActivity, setOpenGlobalAnim, setHideDeepFragment, setEnvironmentInterceptor, setExceptionHandler and build(), and to FrameworkFacade.getInstance() with start and setStat. Every argument has to stay in the same position so behaviour does not change. The main risk is pairing a value with the wrong named setter, especially the two true flags.

I'm not hiding the old names behind local wrappers. The other code has to move too. EnvInterceptorImpl extends b_2 and becomes an EnvironmentInterceptor subclass. The g_2.f().d() callers in PageNavigator, CurrentFragmentHelper, RTDialog, GundamNavigationAdapter and the Kotlin providers move to FrameworkFacade.getInstance().getEnvironment(). I still need to search the project for any remaining f_2, g_2 or b_2 references. A test should start the framework and check that the interceptor, the stat hook, the default host activity and the debug flags all take effect as before.